The payment account screen's certificates list does not reliably show the account's certificates. Its loading, row clicks and removal are routed through numbered helper objects whose behaviour can't be traced, and the account data has no certificates to show. After a successful load, the account's certificates should appear in one section under the "certificates" header. A failed load or an account without certificates should leave the list empty, with no stale rows. The overflow on removable certificates should offer removal behind a confirmation, and a failed removal should show an error.

Right now `refreshCertificates` runs only when the fragment has a view and `isAppDataReady` is true. It fetches the account through `PaymentAccountManager.get().getPaymentAccount(false)` and attaches success and failure listeners that are bare dispatcher objects keyed by numbers: `CallbackDispatcher3(this, 13)` and `TaggedDispatcher(this, 18)`. The same pattern appears elsewhere. Removal is observed with `LiveDataObserver(this, 5)`, rows get `ActionClickListener(5, …)`, and the overflow uses something called `a_2`. What those indices do is unclear, so I can't say where the loaded account ends up or whether the adapter is ever filled. The account model also has nothing to fill it with until it carries a list of certificate previews.

With the model gaining `certificates` (never null, empty when absent), the fragment can read the list directly. I'll replace the numbered dispatchers with plain lambdas that hand the account, or null on failure, to a single method that builds the list. That method puts the certificates in one `SectionedAdapter.Section` whose title is the `payment_my_account_certificates_header` string. When the account is null or the list is empty, it sets the recycler's adapter to null instead of showing a header over nothing, so a previous list never lingers after a failed reload. I build a fresh adapter on every load. `onStart` refreshes on every start anyway, so there is no diffing to gain.

Other parts of the project are moving to `PaymentAccountManager.register`, `unregister` and `getInstance`, and the subscription menu fragment makes the same renames, so this fragment follows. I also drop the `isAppDataReady` condition and keep only the view check. The comment above it still mentions app data and probably deserves a second look. The adapter base changes from `SectionedListAdapter` to `SectionedAdapter`. That means the bind and create hooks become their section-item and section-header variants, `getSection` replaces the cast of `getItem`, and the header binds through `setTitle` of the section's title.

For the overflow, I anchor a `PopupMenu` on the accessory view with a single "remove" item. That item opens a `ConfirmationDialog` with the remove-confirmation title, message, yes and no strings. The dialog is tagged `remove_certificate_dialog_tag` and carries the certificate id in its arguments under `certificate_id_tag`, so the result handler can read it back. On the positive button (`which == -1`) the handler calls `viewModel.removeCertificate` and observes the result. When `isFailure` is set, it shows the error dialog from `ErrorCodes.createErrorDialogBuilder` in the child fragment manager.

The fragment now explicitly implements `DialogFactory.AlertDialogListener`. So it no longer calls a superclass `onAlertDialogButtonClicked`, and it provides empty cancel and dismiss handlers. Row taps get no listener at all. Opening a certificate would go through the registration screen's certificate intent, and those certificate steps aren't in the build, so `isClickable` only mirrors whether the id is present. `getAccessoryView()` now returns a nullable view, and I assert it right after setting the overflow layout, where it must exist. I also switch `findViewById` to `requireViewById` for the recycler view, so a missing id fails loudly.

A test should open the account screen against the local server with an account holding one certificate, for example id C1 titled "Student card". It should check that the row appears under the certificates header with its title. A refused account request should leave no adapter on the list. The activity test also gains an overload that opens the screen with a configuration map, which lets other cases, such as the subscriptions entry, turn on their config keys.